When a user never answers an authentication or secure lock screen prompt, the request is cancelled after two minutes, but the caller's operation never finishes. It should fail with a timeout error once the prompt is cancelled, so callers are not left waiting forever.

In the retry function, a failure that is not passed straight back as an error leads to `requestUserAuthentication()`, which is wrapped in `timeout(2, TimeUnit.MINUTES, fallback)`. The fallback publisher only calls `requestCancelAuthentication()` and never signals the subscriber it gets. RxJava subscribes to that fallback once the timeout fires, so the downstream is never terminated. The original error is not re-emitted and no new one is raised. The whole chain hangs, even though the controller was told to cancel.

I keep the fallback lambda and the cancellation call, and then have the fallback subscribe the subscriber to `Flowable.<Boolean>error(new TimeoutException())`. Using plain `timeout(long, TimeUnit)` would raise the error but skip the cancellation. The session request path in KAAS has the same silent fallback and needs the same fix. A test should make the first lock screen request never answer and drive time with a `TestScheduler` installed as the computation scheduler. It should then assert a `TimeoutException` and exactly one cancellation, and check that a later request still succeeds.